During driver registration, the document buttons open the image picker. After cropping, pressing done always tries to upload the image as a profile or vehicle document. A new driver has no session yet, so this upload can't work and the image never reaches the registration form. For registration, the picker should return the cropped file so the form can send it later.

Today `done()` in PickImageDialoge checks `output_uri` and then `isNetworkAvailable()`. After that it uploads to the driver or vehicle endpoint, chosen by whether `docs_type` is present. Result extras are set only after a successful upload. Registration launches the same screen, but the "tag" extra carries a field name rather than a document number. There is nothing to upload with there, so the caller never gets a path.

I'll tell the two callers apart by the tag itself. If `TextUtils.isDigitsOnly` is false, it is a registration field. In that case I set RESULT_OK with `ProfileActivity.KEY_FILE_Name` pointing at `output_uri.getPath()`, then finish, with no network check. This avoids adding a separate mode extra that every caller would have to pass.

I still need to look at whether any profile caller launches the picker without "tag". `isDigitsOnly` throws on a null string, so that case would crash.

The class comment needs updating. The registration test should drive the real dialog: pick, crop, press done, assert it is finishing, and check that the returned "file_name" is an existing file.